The app's end-to-end tests cover only the check-in scenario (S1). Nothing checks the holiday flow. After a user has checked in today, the goal row on the "my challenges" screen offers the remaining holidays. Confirming the dialog should open the sign issue screen in holiday mode. Submitting should record a holiday sign for tomorrow with the entered text and reduce the goal's remaining holidays by one. Add a scenario test (S2) that drives this flow through the UI against the fake backend, so that breakage in holiday booking is caught.

The test class already drives S1 from end to end. It sets up a user and goal with userWithGoal, opens SignIssueActivity, attaches two photos and taps the title's right button. It then polls with waitFor until shadowOf(issue).peekNextStartedActivity() reports SignStatusActivity. Last, it inspects backend.state.lastSign for the goal. The holiday path has no coverage, and it depends on state S1 never sets up: the row only offers the holiday after today's check-in exists.

To reach that state quickly, I want the backend to hold a sign for today without going through the issue screen again. I'll build a State.Sign directly under the backend.state lock. Its day comes from dayNo(g, now()), and its createTime, title, content and token are filled in. I put it into signs and add its day to g.doneDays so the goal looks checked in. Replaying S1 would also work, but it is slow and couples S2 to the photo picker. The fields I set are a guess at what the row logic reads, and that needs a check against the backend's own check-in handler so the fake sign matches a real one.

The wait-for-SignStatusActivity loop is now needed twice, so I'll pull it into a small waitStarted(activity, class) helper and have S1 use it too. S1's behaviour stays the same.

The new test builds a goal with userWithGoal(10, 2), which I take to mean two remaining holidays, marks it signed today, and starts HomeActivityByJhqd. It taps the row button labelled " 剩余假期2天", leading space included since that is the rendered text. That button is how the test reaches the confirm dialog. The test gets the dialog with ShadowDialog.getLatestDialog(), clicks btn_determine, idles, and checks that the started intent carries sign_type 2. I still need to confirm that tapRowButton and nextStarted exist in the base class or elsewhere. The test then starts SignIssueActivity with that same intent, enters "明天出差", submits without photos, and waits for SignStatusActivity.

The assertions pin down what matters. The last sign has signType 2. Its day is today's dayNo plus one, so it is booked for tomorrow and not today. The content round-trips. g.surplusHolidays drops from 2 to 1. Because the today-sign is inserted earlier, lastSign must return the holiday and not the check-in. That relies on lastSign ordering by id or time, which is worth confirming. The backend fake probably needs to handle the holiday sign type, the day offset and the holiday decrement, so those parts of the backend need a look and possibly an update.